Opening the organisation tree ("组织架构") from the address book crashes for an account with no enterprise, because the tray screen reads the first enterprise's name for its title. That screen should open normally and show the tree, with a blank title and a blank breadcrumb root.

When the tray screen is created, ProjectTrayActivity takes the LoginToken from SpUtil and calls pm.getEnterprise().get(0).getName() twice: once for setTitle and once for the crumbView root label. An existing comment already admits that this assumes at least one enterprise. A token whose enterprise list is empty, or null, throws during creation, so those users can never reach the tree. I will compute the name once, using an empty string when getEnterprise() is null or empty. Then I pass that same value to both setTitle and crumbView.setActivity. I am not showing a placeholder label, because a blank title matches what the screen has to show when there is no enterprise. I keep the assumption that a token exists, and I update the comment to say so.

A test should log in with "Enterprise":[], open the address book tab, and tap team_ll. It should then assert that the tray's title is "" and that the tree still loads, by checking the text of a department row.